The MainThread class cannot be loaded at all: its static initializer fails with an index error on an empty character array, so every call into it breaks. Code running on runtime-managed threads also has no way to find the context owner of the current thread.

The static block builds a character array from an empty string and, whenever its length is below 2, writes to index 0. For a zero-length array that condition holds, so the write throws during class initialization. After that, every use of MainThread, including isMainThread, which the new modal wait in the codepage package relies on, probably fails with an initializer error. I want the write to happen only when the array really has a single element, so the check becomes length equal to 1. An empty array then skips it, and the loop over the length simply runs zero times. I'm not touching the rest of the block.

Separately, I'm adding a static accessor that returns the current thread cast to ContextOwner when it is one, and null otherwise. Callers such as the modal wait, which take an owner argument, can then get it without each doing the instanceof check themselves. An exception seemed wrong for foreign threads because they are legitimate, so null is the answer there. Tests should pin down that the class now initializes, that isMainThread works, and that the accessor returns the thread on a ContextOwner thread and null on a plain one.